Screen-timing analytics names are hardcoded strings scattered across activities and fragments, such as the on-demand session profile's "profile_ondemand_session". Typos or drift between screens can go unnoticed. Every screen should take its timing event name from one shared, central definition, so the names stay consistent and easy to audit.

Right now OnDemandSessionProfileActivity overrides timingAnalyticName with the literal "profile_ondemand_session". BaseProfileActivity probably uses that value to send the timing event. Other screens do the same kind of thing: TinderSwipeFragment passes "matchmaking" and RecommendationsFragment passes "recommendations" directly to sendTimingAnalytic. I want these names defined once as constants on AnalyticManager, since that is the class that sends the events. Then each screen imports AnalyticManager and refers to a constant, here ONDEMAND_PROFILE. I'm keeping the override property rather than moving the name into BaseProfileActivity, because each profile type still needs its own name.

The risk is that reported event names change. So ONDEMAND_PROFILE should probably still hold "profile_ondemand_session", and MATCHMAKING_CARDS and RECOMMENDATIONS should hold their old strings, unless renaming is wanted on purpose. While I'm at it, UserBadgeFragment gets an onResume timing call with USER_BADGE. A test should pin each constant's value, so existing dashboards keep getting the same event names.